The articles tab can crash when a background load finishes after the fragment has been detached from its activity, for example after the user switches away or leaves the screen mid-request. The failure happens when the result handler builds an error message for the dialog: it looks up the string resource through the fragment, which throws once the fragment is no longer attached. Late server errors, empty results, or "no data" outcomes should be handled without crashing, and the localized error text should still be shown when the dialog is due.

In the load-result handling, each failure branch calls ClsCommons.showDialog(mContext, getString(...)) when getUserVisibleHint() and boolshowDialog are both true. The branches cover a non-responding server, a result containing "An error has occurred.", an empty result or one shorter than 3 characters, and a parsed list that is null or empty. Fragment.getString goes through the fragment's resources, which require an attached host, so a callback that arrives after detachment can throw IllegalStateException before the dialog is even built. The dialog itself is already given mContext, so the only part that depends on the fragment's attachment is the string lookup.

I'll resolve the strings through mContext.getString instead, in all four places, so the lookup uses the same context the dialog does. I could wrap the calls in an isAdded() check, but that would quietly drop dialogs in cases where mContext is still usable, and the visibility gate is already there to suppress dialogs for background paging. Matching the context source is the smaller change and keeps the current behaviour. The footer updates that follow each dialog call stay as they are. So do bool_isMoreData = false and the hardcoded "No more Updates to be displayed" text.

One thing I still need to look at is where mContext is assigned. If it can be null when the callback fires, this change turns one crash into another. It is probably set in onAttach or onCreateView. A test should push each of the four failure results through the handler after the fragment is detached, with the dialog path enabled. It should confirm there is no exception and that the expected localized message reaches showDialog.